This playlist manager service no longer lines up with the names the shared Playlist class exposes for its loader and expander helpers. The other radio managers are being moved to one consistent set of names, and this one still uses the older ones: for the expander type, the loader state enum, the loader's state checks, its saved-time field, its playlist-producing call and the playlist's display-name field. The goal is a manager that builds against the current Playlist API and behaves exactly as before in loading, age checks, cancellation and expansion, so that every radio variant stays in step.

Right now the manager keeps a volatile loader (playlistStore) and expander. It cancels a loader that reports isLoading() or isSaving() by setting its state to the State enum's CANCELLED, and it reads savedAt to work out the playlist's age. It gets the result from toPlaylist(this) and builds the expander from the base playlist's id and name. The sibling managers (Radio68953, Radio68961, Radio69008) are moving to PlaylistBuilder, PlaylistLoader.LoadState, isPending()/isRunning(), timestamp, readPlaylist(this) and the playlist's title. This file has to follow, because the Playlist API these names come from is probably shared across all of them.

I am renaming the references rather than adding adapter methods to Playlist for the old names. Keeping both sets of names would leave two ways to say the same thing, and the other managers are dropping the old ones anyway. The expander field keeps its name, expander, which matches Radio68953, so the comments and the cancel paths in onStartCommand and onDestroy still read the same. Its type becomes PlaylistBuilder, built from basePlaylist.id and basePlaylist.title.

The part that needs care is the cancellation check. isLoading() || isSaving() becomes isPending() || isRunning(). I have to confirm in Playlist that a loader doing either a load or a save counts as pending or running under the new state model. If it does not, cancellation will quietly stop reaching in-progress work. The guard that skips loader cancellation while status is SAVING stays as it is. So do the unconditional CANCELLED assignment in the CANCEL action and the expander's isPending/isRunning check. The age logic is also unchanged apart from the field name: maxAgeMillis <= 0 accepts any age, a negative age (a timestamp in the future) counts as stale, and otherwise the age must be at most maxAgeMillis.

Tests should check the following. A CANCEL or onDestroy during a load leaves the loader's state CANCELLED and the result reported as cancelled. onDestroy while the status is SAVING leaves the loader alone. A file whose timestamp is within maxAge yields FRESH and a playlist from readPlaylist. An older file, or one stamped in the future, gives a null result. A zero maxAge accepts any file. An expanded playlist carries the base playlist's id and title.